On the clinic service item screen, a failed network request leaves the user with no feedback at all, so the page just looks empty or stuck. A short message asking them to try again later should appear. Also, the original-price label should be struck through without losing the paint settings it already has.

In Activity_clinicservice_item, the TextHttpResponseHandler's onFailure is empty. When the request fails, nothing tells the user, and the fields meant to show service details stay unfilled. I'll show a short Toast in onFailure with a Chinese "network error, please try again later" message, using Activity_clinicservice_item.this as the context, because inside the anonymous handler "this" is the handler itself. A Toast fits better than a dialog for a transient failure like this, and it needs the android.widget.Toast import. I'm assuming the handler delivers its callbacks on the UI thread, which I still need to confirm.

The strike-through on tv_serviceitem_price currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView's paint already had, such as anti-aliasing. I'll OR the new flag into getFlags() so the existing ones are kept.

A test should check two things. First, a failed response shows the toast with the exact message text. Second, after setup the price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with.